The service-organization detail screen can crash. This happens when the user taps the contact or call action before the detail data has loaded, or if the load failed. It also happens when the favorite add or remove response comes back without a "ret" value. These actions should do nothing quietly in those cases, with no crash. Crashes on a common detail screen are highly visible to users.

Right now the contact handler checks login and then calls CMTool.jumpContact with m_detail.getCreateUser(). call() compares m_detail.getCreateUser() to mApplication.GetLocalUserID() straight away. m_detail is probably filled by an asynchronous request. If it is still null, or the request failed, either button throws a NullPointerException. The favorite callbacks have the same kind of problem. The add path checks that result is not null but then calls szRet.equals("ok"). The remove path calls result.get("ret").equals("ok"). A map that has no "ret" key gives null, so both crash.

The smallest fix is an early return when m_detail is null, at the top of call() and after the login check in the contact path. I could show a toast instead, but silently ignoring a tap on data that isn't ready yet matches how the login branch returns early. For the string checks I'll flip the comparisons to "ok".equals(szRet) and "exist".equals(szRet). That treats a missing ret as neither success nor exists, so it falls through to the existing else handling and doesn't crash. I'll leave the null check on result as it is.

Tests should check three things. Tapping call or contact with m_detail null does nothing. A favorite response map with no "ret" does not change m_bIsCollection to true. Responses with "ok" and "exist" still set the favorite state as before.